The card stack binding for the match screen no longer fits the callback, listener and inset APIs that the rest of the app now uses. It still depends on the old action/outcome callback types, the old card listener interface and a custom view-state helper. It also ignores generic variable assignment: a caller that sets the view model through `setVariable` with `BR.viewModel` gets `false`, and the model is never bound. The binding should build against the current APIs and accept its view model through the generic path. Tapping the card should still trigger a match, and insets should still apply to the filter bar.

Today `CardStackFragmentBindingImpl` implements `CardStackClickListener.CardListener` and keeps its click callback as an `Action`. Its invoke hook is `getStateLayoutOwner(int)`, which returns an `Outcome`. The hook calls `viewModel.match()` when a view model is set. The constructor resets the dirty state with `markDirty()`, which sets the flags to 0x4. On a full rebind, `viewstate.ViewStateHelper.apply` runs on `filterLayout` with a fixed set of booleans. There is no `setVariable` override, so only the typed `setViewModel` setter binds the model.

The problem is that these pieces follow their own naming, while the surrounding code has moved to the standard shapes. `CardStackClickListener` now takes a `Listener` that returns a Kotlin `Unit` from `_internalCallbackInvoke`, and the callback field is a `Function0<Unit>`. The dirty reset is the framework's `invalidateAll()`. Insets go through Insetter's `applyInsetsFromBooleans`. The sibling bindings I am updating have the same mismatch: `UpgradeListBinding`, `RegisterLocationFragmentBindingImpl` and `PhoneInputBinding`. The fix should stay consistent across them.

I could keep the old names and add thin adapters around them. That would leave a second, parallel vocabulary and a public `markDirty()` sitting next to the framework's `invalidateAll()`. Instead I rename everything to the real contract. That makes `invalidateAll()` an override of the framework method, and the constructor's call goes through it. For `setVariable`, this class already has a typed `setViewModel`. I delegate to it rather than repeat the registration by hand. The register bindings have no setter, so they register inline instead. I add the `BR` import for the id comparison.

Edge cases:
- **Unknown variable id:** `setVariable` must return `false` so the framework can report it.
- **Wrong object type:** passing a non-`MatchViewModel` throws at the cast, as generated bindings normally do.
- **Null view model:** the click hook still guards against a null view model before calling `match()`.
- **Return value:** the `Unit` return value should not matter to `CardStackClickListener`, though I still need to check how the body returns in this file.
- **Dirty masks:** these are unchanged. The full-rebind bit 0x4 gates the inset call, and any of 0x7 rebinds the state layout.
- **Inset booleans:** the argument list to the inset adapter stays identical. Only the target function changes, so the same edge gets padded.

Tests should check the following:
- `setVariable(BR.viewModel, model)` returns `true` and binds the model, so the state layout reflects its user list after pending bindings execute.
- An unrelated id returns `false`.
- Invoking the callback with index 1 calls `match()` once when a model is bound and does nothing when none is bound.
- After construction, `hasPendingBindings()` is true and the first pass applies the insets to `filterLayout`.